When the in-app web view starts loading about:blank, it currently also opens about:blank in an external browser window, because it fails the https check. This opens a useless blank browser. about:blank should stay inside the web view. It should still be recorded in history, but not be handed to the browser.

In onPageStarted, about:blank is added to history before the https check. In the else branch, every URL that fails the check goes to WebViewUtil.openWithBrowserWindow, and that includes about:blank. Only the stopLoading call is skipped for about:blank. So each blank page load pops an external browser with nothing in it, while the web view carries on. The comments already say about:blank is meant to be a special case. The code just only applies that to stopping, not to the hand-off.

The simplest fix is to move the openWithBrowserWindow call inside the existing not-about:blank guard. That way hand-off and stopping happen together. I could add a separate early return for about:blank instead, but that would duplicate the check and skip whatever happens after this branch, so moving the call is less risky. Both comments need rewording to say about:blank is neither handed off nor stopped.

A test should check three things: about:blank gets one history entry and no browser launch. A non-https URL still opens the browser and stops loading. An allowed https URL is only added to history.